On the seal info screen, if the recall check fails for a type 1 task, the form never loads. The user sees empty fields and no explanation of what went wrong. The failure message should be shown, and the form data should still load so the user can see the task.

Loading runs as a chain. getProcList comes first. For type 1 only, the recall check follows. getFormData comes last. Each step starts the next one from its success callback. Right now the recall check's onErro only calls dissmisProgress, so the chain stops there. The form stays blank and the user gets no message. The getProcList Javadoc and the inline comment both describe this stopping as the design. The recall check only gates recall, though, so its failure should not keep the form from loading.

In onErro I will show the message with TostUtil.show(msg) and then call getFormData. A failed process list still stops the chain, so getProcList's error path stays as it is. I will update the Javadoc and the inline comment to match. A test should pin two things for a failed recall check: the message appears, and the form data request is still made.